The company-switching screen handles network failures and early exits poorly. If loading the company list fails, the loading indicator stays up forever and the user gets no explanation. If a switch request returns a non-success code or an unparsable reply, nothing visible happens. Requests still in flight when the screen closes are not cancelled, and the screen's static self-reference outlives it. The screen should always leave the loading state, tell the user why an action failed, and stop its work cleanly when closed.

Right now the four requests in CompanyChangeActivity are built without a tag. onDestroy calls OkHttpUtils.getInstance().cancelTag(this), but with no tag set that call matches nothing, so callbacks can still fire against a destroyed activity. The fix is to add .tag(this) to each builder. Where it sits in the chain does not matter as long as it comes before build(). Whether tag-based cancellation also stops the callbacks for calls already running in this OkHttpUtils wrapper still needs a look.

The list request's onError only logs, so progressLayout keeps showing the loading state. I'll call progressLayout.showContent() and show a toast with R.string.data_error, which I assume already exists because it is used elsewhere. In the last request, the success branch toasts, posts EventComFresh and finishes. Any other code is silently ignored, so I'll add an else branch that toasts the server's "message" field. If parsing throws, the catch currently only prints the stack trace, so I'll also toast R.string.data_failed. One edge case: if "message" is missing, getString throws inside the try, and the new catch toast still covers it.

The static activity field is assigned somewhere else in the class. Clearing it in onDestroy stops it from holding the destroyed instance. I only null it when it still equals this, so that a newer instance created before the old one is destroyed keeps its reference. Tests should cover three things: a failed list load hides the loading view and shows a toast, a non-success reply shows the server message, and after the screen is destroyed the static field is cleared and no callback runs.